The tab pages inside XbShengQinFragment are registered with the activity's fragment manager instead of this fragment's own child manager. This means they are not tied to the lifecycle of the fragment that hosts them. They should be owned by the hosting fragment so they behave correctly when it is replaced or recreated.

In initView, the myPagerAdapter for the ViewPager is built with getActivity().getSupportFragmentManager(). The comment above it even says the pages belong to the activity's manager. XbShengQinFragment is itself a Fragment, so its pages become siblings in the activity's manager rather than children of the fragment that shows them. When this fragment's view is torn down and rebuilt, for example when switching away and back, the activity manager probably still holds the old page fragments. The new adapter can then reuse stale instances or leave pages blank, and the pages' lifecycle does not follow the host's.

The fix is to pass getChildFragmentManager() to the adapter and to rewrite the comment so it says the opposite. Nothing else in the adapter or in tabs.setViewPager needs to change, because the adapter only takes a manager. Code inside the page fragments that reaches for the activity's manager or looks up siblings may still need a look. A test should leave this fragment and return to it, then rotate the device, and check that every tab shows content and no duplicate page fragments pile up in the activity's manager.